On the ask-question form, the medical details section loses an allergy when two people share it. If I record a dust allergy for myself, then add a family member from the person picker and record a dust allergy for them too, switching back to myself no longer shows "Dust". Each person's medical details should be independent, so adding the same allergy for one person must never remove it from another. This matters because the doctor answering the question sees incomplete, wrong allergy information for the account holder. This needs a regression check.

The flow crosses several screens, so I want a test that drives it the way a user does. Answering "yes" to allergies on AskQuestionActivity opens SearchEntityActivity for a result. There the user types a name into edtTxt_search and presses btn_add, and the result comes back to the form. The person picker, lstVW_personPicker, holds a row of people whose last child opens AddSubAccountsDialog for a new family member. I don't yet know why a shared allergy vanishes from the first person. My guess is that entries are matched by name across everyone on the form, or that one shared collection is edited when the selected person changes. That still needs a look in the form's handling of returned allergies.

The test is only worth having if it covers the full sequence. Record "Dust" for the signed-in user, add a sub-account through the dialog, record "Dust" for that person, then select the user again. I will put the allergy round trip into a helper, addAllergy, since it runs twice. The helper clicks imgVw_allergy_yes and takes the intent from getNextStartedActivityForResult. It launches SearchEntityActivity with that intent through AppRun, types the name, presses btn_add, and then passes the entity screen's result code and result intent back into the form with receiveResult. Replaying the real result keeps the test honest: anything SearchEntityActivity puts in the result reaches the form exactly as it does in the app. Building the result intent by hand could drift from the app over time. Settling after each step gives any asynchronous work time to finish.

For the family member I will get the dialog from ShadowDialog.getLatestDialog and cast it to AddSubAccountsDialog. I fill editText_name and choose a relationship with spinner_relationShip.setSelection(1), because the dialog probably needs a relationship before it accepts the entry. Then I press btn_OK. I take the row of people as the first child of the picker and assume the user is at index 0 and the add control is last. If the picker layout changes, these index choices will break, so they are worth keeping in mind.

The assertion checks that "Dust" is among the visible texts after the user is selected again, using AppRun.visibleTexts. The failure message prints the whole list, so a failing run shows what actually appeared on screen. I am not asserting the family member's allergies here. The reported bug is about the user's own entry disappearing, and that is what the test should fix in place. The new imports are ViewGroup, EditText, Spinner, ShadowActivity, ShadowDialog, AddSubAccountsDialog and SearchEntityActivity.